On the login/registration screen, choosing "选图扫描" for the referral code and picking a gallery picture fills the referral field with the picture's file path, not with the code in the QR image. Registering this way binds the new user to no sponsor. Picking a picture should fill the field with the decoded referral code. A picture with no readable QR code should leave the field alone and show the usual "can't parse" toast.

In onActivityResult, the branch for a picked gallery picture resolves the content Uri to a file path through a cursor. When picturePath is non-null, it writes that path straight into tuijian_code. The picture itself is never decoded. The camera scanner branch further down is different: it already receives a decoded code under "yx_backCodeKey". The gallery path should end up with the same kind of value.

The decoding logic already exists in AyQrcodeModule. Its decodeScanImage turns a path into a Bitmap and its readQRImage reads a QR from a Bitmap, so I'll reuse both rather than write a second decoder here. That needs imports for Bitmap and AyQrcodeModule. decodeScanImage may return null for an unreadable file, and readQRImage may return null when there's no code. I'll treat both cases as "no code": show a short toast with R.string.scanner_no_parsing, looked up through ResourceIndex like the other resources, and leave the field unchanged. The null check on picturePath stays as is.

The test should tap the choose button and "选图扫描", then deliver a PNG through onActivityResult with RESULT_DECODE_IMAGE_ZXING. A blank white image should raise the toast "无法识别该二维码". An image that encodes "YM008901" should put exactly that string in the field. Registering afterwards should bind the new user to that sponsor. Generating the QR bitmap means making the existing test helper picture public.